The detail screen for covered benefits exposes its coverage list through an explicit static setter method. That is awkward to use from Kotlin and inconsistent with idiomatic property access. Callers should be able to assign the list directly as a property, while navigation to member coverage detail keeps working exactly as before.

Two places in WhatsCoveredFragment build an ArrayList<Coverage> and hand it to WhatsCoveredDetailFragment.setCoverageList before navigating. The first adds a single coverage and then clears selectedCoverage. The second collects several coverages in a loop and then navigates with whatsCoveredMemberDetail. Since the detail fragment's shared list is becoming a plain companion property rather than a setter method, both call sites need to switch to assigning WhatsCoveredDetailFragment.coverageList = list. I keep the assignment at the same point, before navigation, so the detail screen still reads a populated list.

I am not adding another wrapper method, because a Kotlin property already gives assignment syntax, and a second accessor would just duplicate it. Other callers of the old setter elsewhere in the project probably need the same update, so I have to search for them. A test should check that after navigating from either path, the detail fragment sees exactly the list that was assigned, including the single-item case.